The AUTO_OPEN entry on the battery info screen reads one stored auto-open setting directly. It does not show what the app actually does when a charger is connected or disconnected. Users reading this screen should see an accurate summary of that behaviour.

The activity fills itemList with InfoItem rows. AUTO_OPEN is filled from Settings.getAutoOpen(this), while the rows beside it, such as DATA_STABILITY and WORKERS, show summaries built elsewhere. The connect and disconnect behaviour now spans more than one setting. Other code asks Settings.isAnyOpenWhenConnecting, and an upgrade of close-when-unplugging runs on every launch, leaving already-converted settings unchanged. A single getter therefore probably describes only part of what happens. I will add a Settings helper, buildConnectionSummary, that composes the text, and use it for the AUTO_OPEN row. I prefer that to assembling the string in this activity, because Settings already knows which preferences exist and how they combine.

The summary has to cover every combination: all options off, only open-on-connect, only close-on-unplug, and both. Existing installs may still hold old values, so it should also read those sensibly. A test should check the text for each combination. It should also confirm the row keeps the AUTO_OPEN key and that the neighbouring rows keep their order.